Every request parameter in our presenters is written as params.put(key, value, new boolean[0]). The empty array adds nothing and makes these calls noisy. I'd like plain two-argument calls across the presenters, starting with the message list and mark-read requests, with the requests sent exactly as today.

In MessagePresenter, both the message-list and mark-read requests call params.clear() and then put one value. The list request puts "number" from pages, and the mark-read request puts "un_id" from unid. Each put passes new boolean[0] as a third argument. That slot is probably a varargs replace flag on the params type. Passing an empty array to a varargs parameter is the same as passing nothing, so the calls should keep whatever default replace behaviour the library applies.

I'll drop the argument and not wrap put in a helper, since a helper would only hide the same redundancy. I still need to confirm there is no separate two-argument overload with different semantics. The same cleanup applies to the other presenters: search, index, home goods, login and shop. A test should check that each request carries exactly the expected key with its string value. After clear(), no keys from an earlier call should remain, for example none left over in the mark-read request.